The news test hand-rolls its own UI plumbing. It casts the list's adapter to the BaseQuickAdapter type to read rows, measures and lays out the RecyclerView itself at 1080 by 1920, and starts the detail activity by hand. The same boilerplate is copied across the test suite. Tests should read as user steps through one shared set of helpers, so every screen is laid out and launched the same way.

In NewsTest, after waiting for three items, I cast the adapter to BaseQuickAdapter to get the first NewsData. Then I call measure(0, 0), lay the list out at 1080 by 1920, and click getChildAt(0). I wait for the started intent, assert it names APIWebDetailActivity, and build that activity with Robolectric. MineTab carries similar row, rows and open-screen code. Screens is becoming the single home for these: rows, row (which lays out at 1080 wide and 6000 tall, so all rows exist), and a helper that checks and starts the activity.

So this test shrinks to Screens.rows(list).get(0), Screens.row(list, 0).performClick() and Screens.started(news, APIWebDetailActivity.class). Going through findViewHolderForAdapterPosition instead of getChildAt ties the click to adapter position 0, not to whichever child sits first. The test must still pin down three things: the newest-first ordering, that the tap opens APIWebDetailActivity, and that the WebView receives the expected body text. The Intent and Robolectric imports may become unused, which still needs a look.